When the sheet view is given a Swing border, the layouts used for freeze type 2 and for frozen panes ignore the border's insets. The bottom strip (sheet tab, zoom slider, scroll bars) and the outline panels are placed as if the border were not there, so they overlap or spill past it. Both layouts should keep every part inside the inner area. The tab should take the slider's share of the inner width, with the slider right after it, and the outline panels should start below the top inset.

The freeze-type-2 and frozen layout strategies probably size and place their pieces from the view's full width and height, starting at the origin. The insets are never subtracted. With an empty border on each side, the tab width comes from the whole width times the slider's ratio, not from the inner width. The strip and scroll bars then run into the border, and the row outline panel sits at the component's top instead of below the top inset. The default layout may already handle this, but that still needs a look.

I don't want to add offsets piecemeal. I'd rather take the inner rectangle once per layout pass, from the insets or `SwingUtilities.calculateInnerArea`, and derive every position and size from it. Then both strategies follow one rule and none of the pieces can slip. Several cases need care. The tab width is the integer truncation of inner width times `getRatio()`, and the slider's x must equal the tab's right edge, so the rounding has to match on both. The column outline height stacks on top of the top inset before the row outline begins. Switching from freeze type 2 to type 1 on the same view must also re-lay out correctly.

The test builds a sheet with 1,1 frozen panes, a row outline level and outlines shown. It sets uneven insets (5, 7, 9, 11) and lays out on the EDT in type 2 and then type 1. It checks the tab width, the slider position, and that the tab and both scroll bars fit inside the inner area. It also checks that the row outline's y equals 5 plus the column outline's height.